DocumentViewer no longer builds against the reworked configuration and file helpers. The user configuration is now exposed as a whole DOM document reached through the shared configuration accessor, and URL opening has been renamed. The viewer should compile again, still hand out the root element, and pick the single-character mode only for length exactly one.

Right now getDocument calls AppConfig.instance().getDocument() and returns the result as an Element. loadDocument opens its URL through FileUtils2.open. The reworked AppConfig is reached through getInstance(), and its getDocument() returns an org.w3c.dom.Document rather than an Element. So I keep the method's Element signature for callers and return getDocumentElement() from that document. I don't widen the return type to Document, because that would push the change onto every caller. FileUtils2 now names the URL opener openUrl, which simply calls url.openStream(), so loadDocument only needs the call renamed. Its parse and fallback path stay as they are.

The mode check in the character routine currently uses length <= 1. I narrow it to length == 1, so a zero length now falls into mode 1. A test should pin down which mode is chosen for lengths 0, 1 and 2. It should also check that getDocument returns the same root element that the AppConfig document holds. Other callers of the old accessors probably need the same updates.